The exported CSV report has header labels that read like placeholder text: "Csv date range", "Csv high" and "Csv low". Anyone opening the file in a spreadsheet sees these odd labels. They should read "Date range", "Highest" and "Lowest", and the export test should expect that wording.

The export test reads the generated CSV back from the files directory and checks individual lines. Line 1 must be "Csv date range,14 days", line 4 "Csv high,187 mg/dL" and line 5 "Csv low,123 mg/dL". The "Csv" prefix is probably left over from the string resource names and was copied into the user-visible text. That is the actual bug. The test only pins the current wording. No code changes with this, so the labels probably come from string resources, and those resources are where the text gets fixed.

I'll update the three assertions to expect "Date range", "Highest" and "Lowest". I'll leave the values ("14 days", "187 mg/dL", "123 mg/dL") and the line positions alone. The rest of the test stays as it is, including the check of 10 lines and the data rows at indices 8 and 9. That way the test still confirms the layout is unchanged and only the label wording differs. Translated resources still need a look to see whether they copied the same prefix. The test probably runs under the default locale.